When trace capture is enabled, only client connections built on the JVM get a qlog file and a traffic-secrets keylog. Server-side connections record neither, so the server side of a connection cannot be inspected in qlog tools or decrypted in packet captures. Both roles should produce them.

Right now buildJvmQuicConnection calls tuning.captureFactory() on its own, checks for TraceCapture.On, and sets connSetQlogPath and connSetKeylogPath on the new conn. Server connections never pass through that builder, so they get neither. QuicheDriver also calls captureFactory() itself. That probably means the builder's capture is a separate instance from the one whose recorder the driver uses. I will move both calls into the driver's start block, where the capture is already checked for TraceCapture.On and the state collectors are launched. That covers both roles and removes the duplicate factory call.

The qlog description needs the peer for either role. So I will compute a peerEndpoint field from DriverRole.Client.peerEndpoint or DriverRole.Server.peer. I will also reuse it in the Established and migration path-state emissions. The qlog description becomes "peer $peerEndpoint". I still need to check that setting the qlog path after addPath(firstPath) happens before any packets go out.

Tests should check that a server connection with capture on writes both files, and that client output still appears.